The STORECARDVATRATES insert methods in the DAO are annotated to return generated keys. The table's IDs are 10-character strings that may not parse as integers, so reading the ID back as an int is wrong. Insert should return the affected row count, and the test should check that.

Right now both `insert` overloads in `AbraStorecardvatratesDbiDao` carry `@GetGeneratedKeys`, so the `int` they return is the ID read back as a number. This only works because the test base's `row` helper fills strings with 10-digit numbers, and its javadoc says so. Real IDs are strings like "1B00000202", which cannot map to an int. The ID is supplied by the caller anyway, so there is nothing generated worth returning. I'll drop the annotation and its import. Then JDBI returns the update count, which is 1 for a single-row INSERT.

The test should assert 1 for both inserts instead of `Integer.parseInt(id)`. To show that non-numeric IDs now work, I'll give the second row the ID "1B00000202". I'll also trim the test-base javadoc so it no longer claims insert returns the ID. Other DAOs probably follow the same pattern and need a look.